The presenter behind the Tentang ("about") screen is named BasePresenter. The name suggests a shared base class, but it serves only TentangFragment, and that misleads anyone reading or extending the code. It should carry a name that ties it to the Tentang screen, with injection working as it does today.

Right now the class BasePresenter in app.di.gerejaku.tentang holds only a TentangView and owns no use cases. TentangFragment injects it through @Inject, and TentangFragmentMembersInjector types its Provider, its constructor and injectViewModelFactory on it. In DaggerAppComponent, injectFragment builds a new BasePresenter for each fragment instance and passes it to that setter. Nothing about it is a base for other presenters, so the name is wrong. I'm renaming the class to TentangPresenter and moving it to match. A generic name like this is also likely to clash with a real base class later.

This is a pure rename, so behaviour must stay the same. The component still builds a fresh presenter per fragment. I'm using the fully qualified name at that call site and dropping the old import, which avoids adding another import there. The injector's Provider type, constructor, setter signature and its doc comment all need updating, and so do the fragment's import and field type. Other references to BasePresenter still need a search. A test should check that injectFragment sets a non-null TentangPresenter on the fragment, and a distinct one for each instance.